In the magnet detail screen, the TextView field for the creation time is named with a misspelling, `creatTimeText`. The name should be spelled correctly. This goes with the other clearer renames in the project, so the code reads properly and is easier to search.

The activity binds several detail TextViews in one chained declaration: source size, file count, score, and the creation time from `R.id.tv_create_time`. Later it fills them from `rawBean`. The creation-time view is declared as `creatTimeText` and filled with `rawBean.getCreateTime()`, so the field name drops an "e" that the view id and getter both have. Nothing is broken at runtime. It is only a misspelling that makes the field harder to find and out of step with its id.

I'll rename it to `createTimeText` at the declaration and at the single `setText` call. The layout id and the getter already use the correct spelling, so they stay as they are. This is a local variable within the chained declaration, so no other class should refer to it. A search for `creatTime` across the project is still worth running to be sure. No behaviour changes, so the only check needed is that the file compiles and the creation time still appears on the detail screen.